Our repositories and loaders each hand the database their own inline write code, reaching into DAO internals such as the console, the insert adapter, or a hand-written profile UPDATE. Writes should go through one shared path, so every write statement is defined in one place and easier to maintain, while each stored result stays exactly as it is today.

Today each write site passes its own lambda to performSuspending. In ParticipantRepository, saving a participant calls participantDao.console.insert on a copy that keeps the stored isFollowing, or null if no row exists. updateOwnProfile calls profileDao.updateParticipant, an ad-hoc "UPDATE profile SET participant = ?" on ProfileDao2 that sets the participant on every profile row. ProfileRepository, PoiLoader and ShortcutSyncCoroutine do the same kind of thing, and PoiLoader reaches for insertAdapter on the race DAO. That leaves write statements scattered and tied to each DAO's internals. I want to hand performSuspending a DbStatementDispatcher built from a statement index, the DAO and the value, the same way reads already pass ProfileQuery(profileDao, 0).

With that in place, ProfileDao2.updateParticipant can go. But statement 10 has to keep its behaviour: it must still write the participant to every profile row, not insert a new one. I still need to check that each index (5, 9, 10, 11, 14, 19) maps to the statement its old lambda ran. The guards stay in the callers: isFollowing is still carried over, and updateOwnProfile still writes only when the stored profile's participant id matches. Tests should cover each of these writes.